The home-screen test only checks that expected words appear somewhere on the screen. It would still pass if categories, banner lines or product prices were out of order or paired with the wrong item. I want it to pin down how the home screen actually reads: the category row, the banner texts in sequence, and each product next to its price. The home-start steps, currently copied between test classes, should live in one shared place.

Right now startShowsTheHomeFromTheServer launches CategoryActivity with an empty Intent and waits until Milk, Fruits & Vegetables and Eggs show. It then asserts that the screen text contains a handful of separate strings such as "Dairy & Eggs", "All Products", "Up to 20% off" and "₹120.00". Checking substrings one by one says nothing about order or adjacency. HomeTest has its own openHome helper that does almost the same launch-and-wait with slightly different waited-for texts, so the copies can drift apart. I'll have both test classes use a shared StartApp.startApp() that returns the ready CategoryActivity. That way the "home is loaded" condition is defined once, and the other tests that need the home screen can call it too.

I'll assert on newline-joined runs of the screen text instead of scattered words. The runs are: the category and section block ending with Eggs at ₹72.00, the three banner descriptions in sequence, and the best sellers block pairing Apple with ₹120.00 and Milk with ₹30.00. That pins down order and pairing. It depends on screen() joining visible texts with newlines in layout order, which I should confirm. The CategoryActivity import in this file goes away, and the assert imports become a wildcard, matching the other test classes.